In `getReviewDate`, the local `result` holds the stored review timestamp, but its name says nothing about what it contains, so the fallback logic is harder to read than it should be. It needs a name that says it holds the stored milliseconds, with behaviour unchanged, so the code is easier to follow and maintain.

`getReviewDate` reads the long `reviewDate` from the "review" shared preferences, defaulting to 0, into a variable called `result`. It builds a calendar with `getEmptyCalendar`. When the read value is 0, it saves that calendar with `setReviewDate` and keeps the calendar's own time. Otherwise it sets the calendar's `timeInMillis` to the stored value. The name `result` sounds like the function's return value, but the function actually returns the calendar. I am renaming it to `storedMillis`, which states both where the value comes from and its unit. The rename touches only the declaration and its three uses.

Nothing else changes. The 0 sentinel, the write-back when nothing is stored, and the returned calendar all stay the same. The existing comment about the 0 case still fits. The other renames in this cleanup (`getFirstCount`, `repetitiveHabits`, the swapped converter names) are independent. Because the swapped converter names are annotated `@TypeConverter`, Room probably resolves them by signature rather than name, but that still deserves a quick check. Any test only needs to confirm that an empty preference stores and returns the fresh calendar, and that a stored value is returned as-is.